When the products or the params of a points rule cannot be read from the database, PointsRuleMapper only prints the stack trace. It still returns the rule with empty or partial Products and Params. Callers then work with an incomplete rule without knowing it. The failure should reach the caller so that no half-built rule is used.

Right now the mapper builds the row values one at a time. The products go into values[20], collected inside a try that catches SqlParseException. The params go into values[22] as a StructValue filled from LoyaltyRuleDbController.findRuleParams, inside a try that catches DetailedException. Both catch blocks call printStackTrace and carry on. A failed query therefore leaves values[20] or values[22] partly filled, and the rule looks valid. The comments even describe this as intended, but silently incomplete data is the real problem.

I'll keep the printStackTrace calls. After each one I'll throw a DataException that names the rule id and wraps the cause, and I'll update the comments to match. Rethrowing is better than leaving the field empty, because an empty list is indistinguishable from a rule that simply has no products. I still need to check that DataException is unchecked or already allowed by the transform method's signature. I also need to confirm that callers are ready for the exception. A test should make each lookup fail and assert that a DataException is raised with the rule id in its message and the original exception as its cause, and that no rule is returned.